When the movie player is opened from a deep link that carries no movie url (for example a link with only a width parameter), it does not close. It ends up with nothing to play and leaves the user on an empty player screen. An explicit content url or a serialized Movie still has to work as it does now, and a launch with no source at all should keep finishing as documented. The wanted behaviour is that a movie link without its url closes the player at once, and a test in the Try detail job tests should cover it.

In FincMoviePlayerActivity the setup code picks a source in a fixed order. An explicit contentUrl wins. Next comes the intent's deep-link data. Last comes a serialized Movie in media. When the intent has data, it reads parameters and builds a Movie from parameters.getUrl() only if that value is non-null. If the url is null, that branch does nothing, so movie stays unset. Because the data branch has already been taken, the later media check is never reached either. The comment says the activity finishes when there is no source, but a deep link without a url slips past that path.

The smallest fix is an else on the null-url check that calls finish(). I considered falling through to the serialized Movie instead. That would change the stated order of precedence, and a deep link with no url most likely has no Movie extra anyway. Finishing right there matches how the no-source case is described, and the comment should be updated to name this case. I should probably check that nothing after this block dereferences movie while the activity is finishing. If something does, it would need a guard.

For the test I build the activity with an ACTION_VIEW intent for a movie_player link that has only a width parameter, then call create(). Android does not resume an activity that finished during onCreate, so the test calls start() and resume() only when the activity is not already finishing, and then asserts isFinishing(). This checks the outcome without depending on exactly where finish() is called. The test runs under SignedIn like its neighbours, and the class Javadoc should mention the new case.